When the tag-comics response cannot be read, for example when the data section is missing, the request fails silently: the exception is swallowed, nothing is logged, and the caller's callback never fires. Callers can wait forever or never show an error. Such failures should reach the caller through the existing failure callback and be traced.

Right now the response handler in tagComics wraps parsing in a try whose catch block is empty. The comment there already admits the problem: if getData() returns null, the call to getComics() throws, the catch swallows it, and no callback runs. Any other parse failure ends the same way. A caller waiting on ComicTagCallback gets neither getComicTagData nor onComicTagFailure, so a screen probably stays stuck loading.

I'll make the catch trace the exception with CreateUtils.trace, tagged with the method name, and then call onComicTagFailure with e.getMessage() when callBack is not null. That reuses the failure path onFailure already uses, so callers need nothing new. The message may be null for some exceptions, which callers should tolerate. The non-OK status case still goes to parseError and stays as it is. I'll also fix the interface doc and the inline comment to say that read errors now report failure. A test should feed a response with null data and check that onComicTagFailure runs once and getComicTagData does not.